The stage indicator's item layout params use bare magic numbers: -2 for the width and height, and 17 for the gravity. Readers have to remember what those values mean. Express them as their named framework constants so the code explains itself, and keep the layout behaviour exactly the same.

In StageIndicator, createItemParams builds a LinearLayout LayoutParams with -2 for both the width and the height. For every item after the first (i > 0), it applies a negative start margin of SizeUtils.dp2px(-3.0f) and sets gravity to 17. The value -2 is WRAP_CONTENT, and 17 is Gravity.CENTER, which combines CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). The raw ints make the code hard to read. Other controllers in the project use the same pattern, with -1, -2, rule 12 and rule 13, and they are getting the same cleanup, so this file should match them.

I'll use LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means adding an import for android.view.Gravity. Adding comments beside the numbers would be the other option, but named constants need no comments and cannot drift out of date. Behaviour has to stay identical. The first item still gets no margin and no gravity, and only i > 0 changes. The values compile to the same ints, so a test would only need to confirm that the item params keep WRAP_CONTENT sizing, the centre gravity and the -3dp overlap for i > 0.